The play-now game activity does not build against the real libraries. It imports Compose, Kotlin and AndroidX types from a placeholder package (`unnamed.*`) instead of their actual packages. It also calls Kotlin-only helpers such as `EdgeToEdge.enable$default` and `ComponentActivityKt.setContent$default` directly from Java, and those helpers do not resolve. The activity needs to compile and behave exactly as intended: enable edge-to-edge before `super.onCreate`, keep the screen on, and show the game screen for the play URL. That way the game can be launched again.

Right now the activity pulls `Lazy`, `NotNull`, `Nullable`, `Reflection`, `SourceDebugExtension`, `StabilityInferred`, `ComposableLambdaKt` and `WindowCompat` from `unnamed.*`, where they do not live. I can point those at their real homes: `kotlin`, `org.jetbrains.annotations`, `kotlin.jvm.internal`, `androidx.compose.runtime.internal` and `androidx.core.view`. The harder part is the two Kotlin calls. `EdgeToEdge.enable$default(this, null, null, 3, null)` and `ComponentActivityKt.setContent$default(...)` call synthetic default-argument bridges. These bridges carry a bitmask plus a trailing marker argument, and Java code cannot count on them being linkable.

Rather than spell out every argument of `enableEdgeToEdge` and `setContent` from Java, I'd route both calls through a small Java-facing helper, `JavaComposeCalls`. Its signatures keep the same shape: activity, two values, mask, marker. That keeps this file's call sites almost unchanged, and other Java activities that hit the same problem can reuse it. The helper still has to be written separately. It must honour the mask the way the Kotlin defaults do: with mask 3 both system bar styles fall back to their defaults, and with mask 1 the parent composition falls back to null. A naive helper that just passes the nulls through would break that. `UserViewModel` and `BaseActivity` stay in `unnamed`, and I still need to check whether they resolve there.

The ordering has to stay the same. Edge-to-edge must come before `super.onCreate`, and flag 128 (keep screen on) is added to the window after it. The composable lambda must keep group key -890415917, which matches the key `PlayNowGameScreen` traces with. A useful test launches the activity with a play URL and checks three things: the window has the keep-screen-on flag, the content view is the compose host showing the game screen, and the layout is edge-to-edge.